Linking a phone to an account through the browser does not work with the device API client as it stands. The authorize request sends an empty PKCE challenge method, so the server cannot check the code challenge. Server URLs keep their trailing slash, so request paths get doubled slashes. The local-address check treats every host as local. The client also no longer lines up with the session and result types that the launcher screen and proxy service now use. Login, token refresh and the authenticated device calls should work against a normal public server URL.

The client builds every endpoint by taking the stored server URL, calling trimEnd with an empty spread char array, and appending a path such as "/connect/token" or "/api/device/bootstrap". An empty set of characters trims nothing. If the server URL ends in a slash, the request goes to a path with a double slash, which the server may not route. normalizeServerUrl has the same problem in two places, both on the raw input and on the re-serialized HttpUrl, which usually comes back with a trailing slash for a bare host. Every one of these should strip '/'.

The authorize URL sends code_challenge_method as an empty string. The verifier and challenge are generated, but without "S256" the server cannot know how to verify the challenge. The token exchange in completeAccountLogin will then probably be rejected. The value has to match how codeChallenge is derived, which I believe is a SHA-256 digest encoded base64url. I'll confirm that before I commit to "S256" and not "plain".

isLikelyLocalHost is wrong in three ways. It compares host to an empty string. It calls startsWith(""), which is true for every host, so every server counts as local. It splits with an empty delimiter set, so the second octet of a 172.x address is never read. The check should match loopback 127.0.0.1, the 10., 192.168. and 172.16–31 private ranges, and localhost. The 172 branch splits on '.' and parses the second part. Because && binds tighter than ||, the 172 clause only applies to 172 hosts. The range 16..31 is inclusive at both ends. Hosts like "172.abc" fall through because toIntOrNull returns null, and null compared to true is false.

The rest is alignment with the session and result models that other parts now use. NotificationService reads result.stopProxyRuntime on a failure, so the field passed to DeviceApiResult.Failure when the account state is blocked must use that name. The value stays the same: accountStateBlocked. The session checks become isLinked and isBearerLinked properties instead of function calls. The expiry argument to the session constructor and to preference.updateBearerTokens becomes accessTokenExpiresAtUtcMs. I keep the local variable accessTokenExpiryUtcMs and only change the named argument. I still need to check the session class and ServerPreference to make sure those names match exactly. Callers elsewhere that use the old accessor forms will need the same update.

I considered normalizing the URL once at storage time and dropping the per-call trims. But sessions already saved may hold a URL with a trailing slash, and pending.serverUrl feeds the bootstrap call. Trimming at each use is cheap and covers older stored values, so I keep it there. The early-return paths in completeAccountLogin still report success when a linked session exists and no pending state or callback URI arrives. That matters because the launcher's onNewIntent path passes intent.data, which may be null.

Tests should pin down several things. A server URL with and without a trailing slash yields the same endpoint URLs. The authorize URL carries code_challenge_method=S256. isLikelyLocalHost returns true for localhost, 127.0.0.1, 10.x, 192.168.x, 172.16.x and 172.31.x. It returns false for 172.15.x, 172.32.x and a public hostname. A blocked-account HTTP failure produces a Failure with stopProxyRuntime set. A 401 after a failed refresh still sets clearSession.